Several comments in the history list screen refer to members by short, unclear names such as oc.a_2.b, yb.b_2.a, b(), e() and adapter.c. Readers can't tell what these mean. The comments should describe the code using the names and concepts it actually uses, so the stated contracts can be followed and checked.

The comments in this class describe behaviour through labels that don't match anything a reader sees nearby. In initData, the schedulers are named as oc.a_2.b and yb.b_2.a, while the code right below uses Schedulers.io() and delivers results on the main thread. loadHistory's doc says an empty table ends after b() with nothing passed to e(), where the emitter calls are really onComplete() and onNext(). deleteItem's doc requires an index into adapter.c, which is just the adapter's data. The behaviour described is fine; only the wording misleads.

I'm only rewording comments, not code, so runtime behaviour stays exactly the same and there is nothing to test. I keep each stated contract as it is: the null-scheduler throw, the empty-table completion, the valid-index requirement. The same kind of cleanup is needed in the download tab adapter's and the video fragment's comments, so I'm fixing those together with this one.